The launcher's splash-ad callbacks report that the ad has finished or failed through a LiveData named for privacy, and the fragment handles it as a "privacy result". That name misleads anyone reading or maintaining the launch flow. The signal should be named for what it really means: the splash ad has ended.

Today the splash callbacks post to `privacyLiveData`. `onSplashLoadFail` and `onSplashRenderFail` post `Boolean.FALSE`. The ad event listener posts `TRUE` for close types 1, 2 and 3. Observer branch 0 in `LaunchObserver` passes the value to `LauncherAdFragment.handlePrivacyResult`. On true, the fragment starts the tab bar at once. Otherwise it runs `DelayedLaunchTask` after 1000 ms. None of this has to do with privacy. The name is simply wrong, and a reader would go looking for a consent flow that isn't there.

I'm renaming this to `splashEndLiveData` and `handleSplashEnd`. I'm not adding a second LiveData next to the old one, because that would leave two signals to keep in sync. This is a pure rename with no change in behaviour. Every reference has to move together: the view model field and its doc comment, both listener classes, the fragment's observer registration and handler, and the branch comment in `LaunchObserver`. I still need to check that nothing else references `privacyLiveData` before the build. A test should confirm that load or render failure takes the delayed path, and that close types 1–3 go straight to the tab bar.